On the flash-sale product detail screen, when a shopper who is not logged in taps "buy now" or the customer-service button, logs in and comes back, the action resumes by a different route from a normal tap. The resumed action should behave exactly like tapping the button.

Right now, onActivityResult refreshes userLoginInfoCACHE on any RESULT_OK. It then either calls secKillProductDetailFragment.doNowBuy() for request 167 or CommonUtil.doImContactSeller(mContext) for 169. That skips whatever onClick does for btn_NowBuy and lL_Kefu before it reaches those calls. Whatever the tap handler guards or prepares is probably missing when the action resumes after login, so the two paths can drift apart. Copying those checks into onActivityResult would only add a second copy to keep in step. Instead, I replay the tap through onClick with the matching view: R.id.btn_NowBuy for 167 and R.id.lL_Kefu for 169.

I also narrow the block to those two request codes. Other results no longer rebuild the login cache, and I still need to check that nothing else here relied on that. Since the replayed onClick presumably checks login again, the cache has to be refreshed first. A test should drive the seckill purchase through btn_NowBuy into the confirm and payment screens, and check that the per-day limit still rejects a second purchase.